The venue screens pick their behaviour from a venue type id passed in the intent extras, but every switch compares it against bare numbers: 1 for shops, 2 for restaurants, 3 for hotels. The same numbers are repeated in the list screen's query decision, its vector choice, its cache flags and the click handler that opens the item screen, and again in the item screen's title choice. Nothing ties these numbers together, so a mismatch between screens would slip by unnoticed. I want every place that reads or passes the type id to refer to one shared definition per venue type, with behaviour unchanged.

Right now FormVenueList switches on the integer type id in five places. The needs-query check compares the id against 1, 2 and 3 to decide whether the matching _usedIn flag is unset or the sort order has changed. The vector selection maps 2 to Database.restaurants and 3 to Database.hotels, with shops as the default. onListItemClick does the same mapping on realPos(position) and writes the literal 1, 2 or 3 into the bundle it hands to FormVenueItem. updateUsedIn and updateNotUsedIn set and clear the three flags by the same numbers. FormVenueItem then switches on 2 and 3 to pick its title. Its comment spells out "2 restaurant, 3 hotel", which is the only place the meaning of these numbers is written down.

Nothing here is broken today. The problem is that the mapping from number to venue type exists only by convention, spread across two activities. Whoever launches the list screen, and the list screen when it launches the item screen, both have to agree on the numbers without any shared reference. A typo or a renumbering in one place would quietly send a restaurant to the shop branch, because the vector choice, the click handler and the title choice fall through to a shop default.

I'll put the ids on Venue as compile-time constants: ID_VENUE_TYPE_SHOP, ID_VENUE_TYPE_RESTAURANT and ID_VENUE_TYPE_HOTEL. Venue is the type all three vectors hold and the type serialized into FormVenueItem.EXTRAS_VENUE_ITEM, so it is the natural owner. They have to be static final ints initialized with literals so they can still be used as case labels. That rules out an enum here, because the value travels through Bundle.putInt and getInt and an enum would change the extras format. Keeping the values 1, 2 and 3 keeps any existing caller that passes raw numbers working. Those callers probably sit in whatever screen starts FormVenueList, and they still need a look so they can switch to the constants too.

The edge cases stay as they are. The default branches remain: an unknown id still never re-queries, still reads into the shop vector, and still opens the item screen as a shop. Where the shop case was already implicit in the default, which is the vector choice and the click handler, I won't add an explicit shop case. The outgoing bundle in the click handler uses the constants too, so what it sends matches what FormVenueItem's switch expects. In FormVenueItem I'll use the constants as case labels and reword the comment so it no longer lists the numbers, only that any other type shows as a shop.

Everything else stays put, including the needs-query conditions with _lastSortedBy, the flag logic and realPos. This is a mechanical replacement, so no branch should change behaviour, and the compiler will confirm the constants are usable as case labels.

A test should check, for each constant, that the list screen loads the matching Database vector and that clicking a row starts FormVenueItem with the same id and the item at realPos(position). It should also check that FormVenueItem shows the restaurant or hotel title for those ids and the shop title otherwise. One more case: pass an unknown id and confirm the shop fallback still holds on both screens.